The tracker test should follow the first start as the launcher actually runs it. Today, after the policy is accepted, it opens whatever screen the policy screen happened to start, without checking that this is the main screen. It also toggles the server's tracking switch off and back on by re-running the main screen's start-up by hand, which the app no longer does: its start-up singletons are set up once per process. The test should confirm that agreeing leads to the main screen, that the launch is reported exactly once, and that nothing tracked before consent is ever sent.

Right now the consent test taps "agree", then builds the activity by passing the class name from shadowOf(policy).nextStartedActivity to Class.forName. It never checks which screen that is. If the policy screen started something other than AGWeatherComposeActivity, the test would still build it and possibly still pass. I want that step stated outright: assert that the started component is AGWeatherComposeActivity, then build that class directly. That turns it into a check of real app behaviour instead of a loose follow-along.

The second half of the test relies on refreshParams. It calls JustOneNet.initAll again and polls AnGuoParams until track_switch matches. It models a main screen that refreshes admin params on every start. But the start's singletons are set up once per process, the same reason the sibling test classes now get their own sandbox through @Config instrumentedPackages. So a second manual initAll probably no longer refreshes anything, or at least doesn't match what a user's start does. I could add a reset hook in production code so the test can re-arm it. I'd rather not bend the app to fit the test. So I'm taking out the off/on sequence and the assertions tied to it ("t1_while_off" and "t1_on_again"), along with the now-unused JustOneNet and AnGuoParams imports. Whether the switch still needs coverage somewhere else deserves a separate look.

What stays pinned is the consent boundary. The "t1_before_consent" event and the reportLaunch call made before agreeing must never reach the server. The "t1_after_consent" batch must arrive. The launch record count must be exactly 1, so the pre-consent reportLaunch doesn't add a second launch. Other tests change alongside this one and switch to the real splash-then-agree flow, one of them instead of writing the MMKV flag directly, so the suite consistently starts the app the way the launcher does.